The commons screens (audio preview, share, web view, download, pay) still extend the old XLBaseActivity from net.fenrezo.commons.base and use unprefixed layout names. Now that the base classes live in the shared common module, these screens need to compile against it again, and their layouts should no longer clash with same-named resources from other modules.

AudioPreviewActivity extends XLBaseActivity imported from net.fenrezo.commons.base and inflates R.layout.ac_preview_audio. The base activity now lives under net.fenrezo.android.common.base, so I point the import there. It is the same class name in a new package, so the subclass and its overrides should carry over. The layout gets a commons_ prefix, giving commons_ac_preview_audio, so it cannot merge with a same-named layout from another library module. I prefer prefixing the resource over renaming the class, because the sibling screens follow the same pattern: activity_share becomes commons_activity_share, and so on.

The XML file itself has to be renamed to match, or R.layout won't resolve. I still need to check that no other code inflates or includes ac_preview_audio. The listener registration with XLAudioController before play stays as it is. A test should confirm the activity launches with the new layout, and that the preparing and prepared callbacks still arrive and set isPrepared.